The web page screen's code leans on helper classes whose names are unclear. Calls like U, T, V and g, and a field whose type gives no hint of its job, make it hard to see what the screen does. These cover light or dark system-bar icons, edge-to-edge layout, padding for bars and keyboard, and Back through page history. I want these helpers readable and documented, with the screen's behaviour unchanged on every API level, so that future changes to its bars, insets and Back handling can be made with confidence.

Right now applySystemBarColors chooses among h1, g1 and f1 by API level (35 and up, 30 to 34, older). It holds the result as an a_2 and calls U(!night) and T(!night), so nothing at the call site says which call covers the status bar and which the navigation bar. In onCreate, a_2.V(getWindow()) and v.g(root, new c_2(6)) stand for edge-to-edge setup and an insets listener, and alVolverAtras is typed z1 even though it is an OnBackInvokedCallback. The behaviour is fine. The problem is only that none of it can be read.

I'll keep the call site's three-way choice by SDK_INT and give it named types. BarsController handles the system UI flags before 30. BarsController30 sets the insets controller's appearance and also keeps the flags in step. BarsController35 uses the controller alone. setLightStatusBars and setLightNavigationBars replace the two cryptic calls. I could fold the version checks into one class, but the tiered subclasses match the branch that already exists, so I'm staying with them. WindowSetup.apply replaces V: it calls setDecorFitsSystemWindows(false) on 30 and up and sets layout flags below. ViewInsets.setListener installs an InsetsListener and requests insets. I keep the numeric kind 6 so the web page still pads for the system bars plus the keyboard. Kind 5 probably serves the update screen, and that code still needs a look. alVolverAtras becomes a BackCallback, and kind 2 goes back in the WebView history.

Other code has to move too. PaginaWebViewClient builds the callback on API 33+ and registers or unregisters it as canGoBack changes, so it needs the new type. onDestroy's unregister call should be checked as well. Tests should pin down that night mode gives light icons and day mode dark ones on each API tier, that the root's padding matches the bar insets plus the keyboard, and that Back walks history only while the page can go back.